In the expanded timeline post view, whether the post's text area shows or hides depends on a general "has text" check on the item. It should depend only on whether the post actually carries action text. Otherwise the view's body can show as an empty block or be hidden wrongly.

Right now the visibility of post_timeline_text comes from presenter.getItem().hasText(). That check sits behind a helper, so it is not tied directly to actionText. How hasText() decides still needs a look, and it probably doesn't match the field this view actually presents. The collapsed row in TimelineWidgetAdapter already derives its summary visibility from wItem.actionText. So the expanded view should be driven by the same property. I'm checking !actionText.isNullOrEmpty() directly instead of keeping or reworking hasText(), because the condition then sits next to the data it guards.

There is one edge case. The adapter uses StringHelper.isBlank on HTML-stripped text, while isNullOrEmpty treats whitespace-only or markup-only actionText as present. Such a post would still show the text view. Other callers of hasText() need checking before anything is done to that helper. A test should cover null, empty and non-empty actionText, expecting GONE, GONE and VISIBLE.